The JSON wrapper classes are written against a Gson build whose classes and methods have unclear single-letter names, such as i, q and r, and calls like a(), m() and n(). This makes the code hard to read and review. It also ties it to that particular build instead of the ordinary Gson library that other code and tests need to depend on. I want the array wrapper, and its object counterpart, to use the standard public Gson API. Every existing behaviour must stay exactly as it is, including the null-past-the-end and no-bounds-check quirks, so callers see no difference.

JsonArrayWrapper holds an i node and calls methods on it whose meaning I can only infer from how they are used. a() with no argument serves as the size in the bounds checks, and a(i) fetches an element. m() and n() convert an element to an object or an array. g(), e() and c() read int, float and string. q parses a string, and r wraps a raw string as a primitive. The behaviour is correct, but nothing in the code says what these calls mean. The test and stub-server code also need to talk to the same library by its normal names.

I map each call one-to-one onto the public Gson types: JsonArray, JsonParser and JsonPrimitive, using size, get, getAsJsonObject, getAsJsonArray, getAsInt, getAsFloat, getAsString and add. I keep the existing logic untouched rather than tidying it. The "size <= i" check still returns null when the index is equal to size or larger, and negative indexes still go unchecked. The primitive getters keep their lack of a bounds check, as the comments document. For parsing I keep the instance-style JsonParser().parse call, which mirrors the old shape. Newer Gson probably also offers a static parseString, and I can switch to it later if the deprecation becomes a nuisance. The public getJsonArray() return type changes to JsonArray, so every caller of it has to compile against the new type.

JsonObjectWrapper must move the same way in the same step, because the two classes pass nodes to each other. putString, putNumber and putBoolean go to addProperty, and putAll iterates entrySet. The build also has to depend on a standard Gson artifact, and any other users of the short names still need a look. Tests should pin the behaviour down. An absent key and an explicit null both read as null and fail hasValue, while isNull is true only for an explicit null. The Or getters fall back only when there is no value. Nested wrappers share the same underlying nodes. The object and array getters return null at an index equal to size.